CoroutineWrapper and the classes around it still use opaque short names such as `ui`, `y3.x` and `y3.y`. Anyone trying to follow how the wrapper resumes its continuation has to guess what each one means. The wanted outcome is meaningful names for the continuation type and the resume helpers, applied consistently wherever they appear. Behaviour must not change.

Today CoroutineWrapper holds a `ui` continuation and exposes it from `e()` only when it is a CoroutineCallerFrame. Its two resume paths both pass the value through `y3.x` first. `A` then calls `continuation.h` directly, and `z` hands the value to `y3.y` together with `BatteryCardStatics.intercepted(continuation)`. Nothing here is broken. The names simply hide intent: `ui` behaves like a resumable continuation, `y3.x` unwraps a result before resuming, and `y3.y` resumes through the intercepted continuation. Renaming them to `Resumable`, `recoverResult` and `resumeCancellableWith` makes the two paths readable.

I am renaming rather than adding wrapper types or aliases, so no second name lingers and no indirection is introduced. Every signature that takes the continuation type has to move with it, including `BatteryCardStatics.intercepted`, the flow `a(...)` implementations and the declaration sites of `y3`. The comment in `A` also needs to name `recoverResult` so it stays accurate. No control flow changes: the instanceof check, the interception path and the value passing stay as they are. The compile itself is the main check. An existing resume test, if one exists, should still show that `A` and `z` deliver the same recovered value, with `z` going through interception.